Three display bugs in the talk editor need fixing. After the screen is rotated while the editor is open, the keyboard no longer lifts the quote list and bottom bar, so they stay hidden under it. In the style picker, recycled rows can keep the extra start spacing meant only for the first row. In the quote list, a recycled row for a quote with no author still shows the earlier quote's avatar, and tapping it opens that earlier quote. Each row should show only its own item, and keyboard handling should survive recreation.

The editor moves its bottom part above the keyboard with a global layout listener on the root view. Setting it up has two branches. If the root view is already attached to the window, the code adds an attach-state listener that removes the global layout listener on detach. If the view is not yet attached, it removes the global layout listener straight away. That second branch is the bug. After a rotation the fragment's view is built again in onViewCreated, before it is attached. The listener is dropped at that moment and never comes back, so the keyboard is ignored for the rest of that screen's life.

The fix is to register the attach-state listener in every case. A view that is not yet attached keeps the global layout listener until it has been attached and later detached. Cleanup still happens only on detach, which is the goal the old comment states. I am not keeping the isAttachedToWindow check: it only existed to decide whether to clean up early, and cleaning up early is the mistake. Dropping it also leaves the ViewCompat import unused, so that import goes.

The recycler bugs share one cause: a bind sets state only on some paths and never resets it. In OtherQuoteViewHolder the avatar image and click listener are set only when the member has an avatar, so a holder reused for an authorless quote keeps both. In the else case it should load the default avatar through AvatarLoader with null and clear the click listener. QuotesAdapter's two holders return early when there is no author, or skip the load when coloredAvatar is null, so they too should always call AvatarLoader.load with the possibly-null avatar. The style picker probably gives the first row extra start padding and never sets it back for other positions. StyleAdapter still needs a look to confirm, and its bind should set the padding for every position.

Two edge cases matter. A recycled holder must return to zero padding, not just avoid adding more. The default avatar must really replace the old drawable, not merely leave the view alone. For the quote holder, the old listener has to be set to null, not swapped for a no-op, so a tap on the default avatar opens nothing.

The tests go in TalkEditFragmentTest. For the keyboard, I open the editor from the talks list, call controller.recreate() so the view is rebuilt before attachment, and find bottomView. I then lay out the decor view 1000 pixels taller than it is and dispatch a global layout. The bottom margin should then be over 500. After a normal layout pass and idle it should return to 0. This fails with the old code, because no listener would be left.

For the rows, a 100-pixel horizontal RecyclerView with 20 default styles, scrolled by 60 fifteen times, forces the first row's holder to be reused for later positions. At each step, every child not at adapter position 0 should have paddingStart of 0. For quotes, I bind one OtherQuoteViewHolder first to a quote whose author has an avatar, then to a quote with no author. A click on the avatar should open nothing, and the drawable should come from R.drawable.ic_fox, which I take to be the default AvatarLoader shows for null. That is worth confirming.